TrackManager has piled up many interchangeable entry points. with() duplicates getInstance(), sendEvent and track both just call trackEvent, and there are six copies of joinParams under names such as joinKeys, buildParams and buildLabel. Callers across the payment screens pick among them at random, which makes tracking calls hard to search and review. We want a single name for each of getting the manager, sending an event and joining labels, and every caller using it.

Right now every alias in TrackManager is a one-line forward. with(context) returns getInstance(context). sendEvent and track hand their arguments straight to trackEvent. joinKeys, joinLabels, joinLabel, buildParams, buildEventParams and buildLabel all return joinParams(parts). Behaviour does not depend on which name a caller uses, so dropping the aliases and keeping getInstance, trackEvent and joinParams changes no output. Keeping the aliases as deprecated wrappers is an option, but then new code would keep picking them up. Deleting them means the compiler finds every leftover use.

In this payer, three sites call sendEvent: the cancel handler in the dialog, gotoFindPassword, and the ensureButton branch. Each switches to trackEvent with the same arguments, and joinParams is already used here. BankCardAddNoPayActivity and PaymentShowView also call sendEvent or buildParams and need the same edits. Other callers probably do too, so I'll search the whole project for each removed name. TrackManagerTest uses with, joinKeys, buildParams, joinLabels and buildLabel, so those calls move to the kept names. The test should still check that null parts become empty strings ("_tag_"), that zero parts give "", and that an event held before flush() sends no body.